The confirm-button handler on the membership auth screen gets one of its dispatch inputs from an unrelated sync-sample media class. That ties this UI code to a box-parsing package it has no reason to use. It should take that value from the app's own source, as the other dispatch inputs here do.

In ConfirmClickListener.onClick, the handler collects three ints before it calls MembershipAuthActivity.dispatch. memoryValue comes from MemorySampler.sample(), measurementValue comes from PriorityCache.currentPriority(), and sampleValue comes from SyncSampleEntry.RemoteActionCompatParcelizer(). That last call is the only reason the file imports org.welsaza.boxes.iso14496.part15.SyncSampleEntry. The dispatched Long then goes through StatusFormatter.check, which picks which activity action runs. I want to drop that dependency without touching the dispatch keys or argument order.

PriorityCache.currentPriority() already feeds measurementValue here and serves this role in the related listeners, so I'll use it for sampleValue and remove the import. I'm not adding a new helper. ResponseCallback does the same thing twice, and the CalendarEditActivity listeners and RemoveItemClickListener need the same swap away from CastUtils and CencSampleAuxiliaryDataFormat$1. I still need to check whether dispatch depends on the exact value of that argument. A test should confirm that confirm-click still reaches the same action for a given status.